On the order management screen, after picking a delivery address or a friend and coming back, the choice is lost. The screen shows its order page anew each time it returns, and that new copy covers the one that received the pick. The choice should stay on the page the user returns to.

Right now OrderManagerActivity.onResume calls toFragment every time the activity comes to the front, for example with OrderDetailFragment in the DETAIL_TYPE branch. The content container stacks fragments rather than replacing them. So after the user goes off to pick an address or a friend and comes back, a fresh fragment is added on top. The fragment that received the result sits underneath it and is hidden. Moving the setup to onCreate is one option. But the type and bean are probably read elsewhere, and I would rather keep the change small.

My plan is to return early when getSupportFragmentManager().findFragmentById(R.id.ll_content) already holds a fragment. This needs the R import. It also covers process restoration, where the manager restores the fragment itself. A test should open the order screen, pick an address or friend, resume, and check that a single fragment remains and that it shows the pick.